The error callback every view receives is called onError2, a name that does not say why it carries a "2" and reads like a leftover. Views, fragments and activities should handle failures through a plainly named onError, and the observer's doc comment should agree.

ResultObserver passes code 0 results to onSuccess. Its showError looks up the weakly held view and calls onError2(code, msg) only when the reference and its target are both non-null. The name comes from the BaseView interface, and BaseActivity, BaseFragment and WXEntryActivity all override it. There is no second error method that the "2" would set it apart from, so the suffix only confuses readers. I am renaming it to onError on BaseView and everywhere it is called or overridden. That includes the class comment here and the super call in WXEntryActivity, which still has to finish() afterwards.

This is a pure rename. The null checks in showError stay the same, and so do the per-code routing in BaseActivity (401, 721, 730) and the toast-for-everything behaviour in BaseFragment. I will search the project for any other implementer, since any leftover onError2 marked @Override will fail to compile. I also need to check that no class already declares an onError(int, String) with other meaning. A test should confirm that a non-zero code reaches onError with the same code and message, and that nothing is called once the view has been collected.